The video thumbnail loader builds its RxJava chain with single-letter calls such as `Observable.a`, `.b(rx.f.a_2.b())`, `.a(...)` and `.b(subscriber)`. These don't match the RxJava API used elsewhere, so the code is unreadable and probably won't compile against the library. The loader should still scan thumbnails off the main thread and deliver the results on the main thread.

Right now `loadVideoThumbnails` creates an Observable whose `OnSubscribe` builds a `List<Bitmap>`, emits it and completes. The chain is then wired with opaque method names. From their position, the first `b` with `rx.f.a_2.b()` acts as the subscribe-on scheduler, `a(AndroidSchedulers.mainThread())` is the observe-on step, and the final `b` subscribes. I read `rx.f.a_2.b()` as the IO scheduler, and that is probably what it means. The other presenters and the repository are moving to the same named calls, so I'll use `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I'm keeping the behaviour identical and changing no threading choice. The volatile `videos` comment depends on work happening on a worker thread and results being read on the main thread, so that split has to hold. A useful test would check that the subscriber's callbacks run on the main thread, and that the bitmap work does not.